When the primary default game configuration string fails to parse, the fallback path in EmuHackConfig is supposed to supply a hard-coded default config. Today the fallback never succeeds: it passes a bare "key:value,key:value" string to the JSON parser, which is not valid JSON. So the fallback itself throws, instead of giving the built-in defaults (upscale, aspect ratio, resolution switching and the rest). The fallback should reliably produce a usable default config object so games still start with sane settings.

In the static initialization path, DEFAULT_GAME_CONFIG is first built from a string by turning it into JSON-ish text: every ":" becomes "':'", every "," becomes "','", and the whole thing is wrapped in "{'" and "'}". That yields a single-quoted object literal that the JSONObject parser accepts. If that throws a JSONException, the catch block prints the trace and tries again with a literal string. But that literal is passed raw, with no braces and no quoting. A JSON object parser expects text starting with "{", so this second construction probably throws as well. The catch block exists only to be the safety net, and it is itself broken.

The fix is to run the literal fallback string through exactly the same transformation as the primary path: wrap it in "{'" and "'}", and apply the same two replace calls. That keeps the two code paths consistent. I could instead hand-write the fallback as a proper JSON literal. But keeping the compact key:value form matches how the primary string is written and makes it easy to compare or edit the two side by side. Pulling the conversion into a helper would be tidier, but the smallest correct change is to inline the same expression. Every value in the literal is a plain integer or a simple key with no embedded colons or commas, so the naive replace is sufficient here. A key containing ":" or "," would break this scheme, and that still needs care if the list ever grows.

Every value ends up as a quoted string, as in the primary path, so consumers that call getInt should still coerce correctly. A test should force the fallback branch and assert that it produces an object with, for example, GSUpScale equal to 2 and GSWidescreen equal to 0, with no exception raised.